The mapping exception classes MappingMalformedException and TermMappingMalformedException are imported from it.uniroma1.dis.quonto.core.mapping.exceptions. Other mapping exceptions already live in it.uniroma1.dis.quonto.mapping.exceptions. All mapping exceptions should come from that one package, and every user of them should import them from there.

This file imports MappingMalformedException from it.uniroma1.dis.quonto.core.mapping.exceptions. The same file already takes its mapping domain types, such as IOntologyPredicateMapping, IPrimitiveTerm and AbstractSingleGAVMapping, from it.uniroma1.dis.quonto.mapping. Elsewhere, BlockedMappingMalformedException, MappingRewriterStructureException and OntologyPredicateMappingMalformedException are already in it.uniroma1.dis.quonto.mapping.exceptions. I am moving MappingMalformedException and TermMappingMalformedException into that package, so the old import in this file will stop resolving. I only need to point it at it.uniroma1.dis.quonto.mapping.exceptions. The class name stays the same, so no code here has to change.

I could leave a forwarding subclass in the core package instead. That would keep two parallel types, and catch clauses would be easy to get wrong. A clean move, with every importer updated at once, is better. Many files import these two exceptions, so I need to sweep the whole project, not just this file. The real test is that the whole project compiles with the class gone from the core package. After that, existing tests that expect MappingMalformedException should pass unchanged.